Two UI tests, WorkflowSaveTest and DataProfilerEditorTest, each carry the same block of code for reaching a workflow's node in the data miner navigator. The block starts the IDE host if the navigator is not up yet, fires a structure-changed update on the connections, then walks local → project → workflow. The copies can drift apart, and every new navigator-driven test would have to paste the block again. Test authors want one shared way to get a workflow's navigator node by project and workflow name.

Right now the WorkflowSaveTest test method and DataProfilerEditorTest each run the same steps on the EDT through onEdt. If DataminerNavigatorManager.getNavigatorInstance() is null they call Ide.startup with the manifest resource. They then call UpdateMessage.fireStructureChanged(Connections.getInstance()) and take the tree explorer's root. After that they go down through child three times, for "local", the project name and "WF", and cast getData() to WorkflowNode. DataProfilerEditorTest static-imports child from WorkflowSaveTest only so it can repeat this walk, and that is why child is public.

I'll move the whole sequence into a public static helper on WorkflowSaveTest that takes the project name and the workflow name and returns the WorkflowNode. Both call sites then become one line each. Putting it next to child is simpler than creating a new shared test-utility class, because the other test already depends on this class. Once callers go through the helper, child can become private. DataProfilerEditorTest swaps its static import for the helper and drops imports it no longer uses: Connections, DataminerNavigatorManager, Ide, TNode and UpdateMessage. It still uses onEdt and DataNode directly, so those stay. I should check that nothing else in the project imports child before making it private.

Behaviour should not change. The startup guard, the structure-changed refresh and the 20-second wait inside child all work as before, and the helper still throws Exception. The real test is that both existing tests pass unchanged. In particular, WorkflowSaveTest should still assert that findDataNode returns null for "CUST" before saving, and DataProfilerEditorTest should still find "Explore".